Several local variable, field and parameter names in the Utils helpers and nearby classes are vague or misleading. Examples are a file-reading loop variable called `title` that holds any line, and `itemOld`, which actually tracks the highest-version installable unit. Readers have to decode intent from context. The maintainer wants these names to say what they hold, and wants trivial temporaries inlined, without changing any behaviour. This makes the install-checking and parsing code easier to review and maintain.

In Utils, the file reader loop assigns each line from `readLine()` to a variable named `title` and appends it to the result list, though nothing about the lines is title-specific. I'll call it `line`. In the install-list loop, `itemOld` starts as null and is set to the first matching `appId + ".feature.group"` IU. It is then replaced whenever a later IU has a strictly greater version, so it ends up holding the newest match, not an old one. That IU is passed to `installerService.isInstalledVI` and added to `idReturnList` when it is not installed and `found` is true. Renaming it to `newestItem` matches the existing comment. I keep the control flow untouched, including the null-first assignment, the `> 0` comparison and the NullPointerException catch. In `isAlreadyInstalledOld`, the `idList` temporary adds nothing, so I return `getInstallList(...).isEmpty()` directly.

The same cleanup goes elsewhere. The `TextStrings` field `s` becomes `text`. In `QrUiHtmlInterface`, `btn1` becomes `buttonLabel` and `nla` becomes `linkAction`. In `Link.equals`, `tmp` becomes `otherLink`. The `updateLaunchInstallButton` parameter rename doesn't change its signature for callers. All of these are local or private, so no call sites need updating. Existing tests should keep passing unchanged. If any are worth adding, they should check that the newest-version IU is chosen among duplicates and that file reading returns every line in order.